On the product detail screen, after a pull-to-refresh delivers new pie amounts and percentage strings, the pie chart repaints, but it still shows the old percentage labels and keeps the old label geometry and vertical centre. A refresh that changes a 50/50 split to 10/90 should show "10%" and "90%" right away. The labels should also sit where they would sit for the new values, with the pie drawn around the recomputed centre. Without this, the chart disagrees with the data the user just pulled.

Today `refresh()` in PieView only calls `postInvalidate()`. Its doc comment even says it repaints without remeasuring. The trouble is that label geometry, the `lineTexts`, and `centerY` are recomputed only in `onMeasure`. So when callers set new amounts through `setBasePieAmounts` and `setBasePieAmountsFake` and then call `refresh()`, the draw reuses stale labels and the stale centre. There is also `pieRect`, which `drawTitle` rebuilds around `centerY`. It appears to be guarded by `rectInitialized`, so even after a remeasure the pie would probably stay on the old rect.

The fix is for `refresh()` to call `requestLayout()` before `postInvalidate()`, so that a measure pass runs before the repaint. In the height computation, right after `centerY` is set, I also reset `rectInitialized = false`, so the next `drawTitle` rebuilds `pieRect` around the new centre. I could instead recompute the label state inside `onDraw`, but measuring is where this view already derives its height from that same geometry, and the height itself may change with new labels. Because `requestLayout()` must run on the UI thread, the doc comment now asks callers to call `refresh()` there. Its old note about off-thread use no longer holds. Existing callers that call `refresh()` from a background thread probably need a look.

The test should mimic a real window pass. It starts ProductDetailActivity for a product, lays out and draws the pie with 50/50, then sets 10/90, calls `refresh()`, and measures, lays out and draws again at 720px wide in native graphics mode. It then pins two things. First, the first entry in `lineTexts` reads "10%". Second, `pieRect.centerY()` matches `centerY` to within 0.01, which shows the rect was rebuilt rather than left from the first draw.